When the change-password request gets a 2xx reply whose body is not the expected JSON, such as an HTML service page, the repository does not report an error. The caller never learns the request failed. A 2xx response with an unreadable or empty body should come back as an Error result, just as a failing status does. A test should cover this.

In ChangePasswordRepositoryImpl's OkHttp callback, a non-2xx status already yields GetCodeResponseModel.Error("Error <code>"). On success it reads the body as a string and hands it straight to gson.fromJson for GetCodeSuccessModel. An HTML page makes Gson throw on the OkHttp thread, so onResponse is never called. An empty body probably makes fromJson return null, which then gets wrapped in Success. I'll wrap the parse in a try, add a not-null assertion so a null model also lands in the catch, and report Error with the exception message before returning. Letting the exception escape to onFailure isn't an option, because that path belongs to network failures and doesn't fire for exceptions thrown inside onResponse. While I'm in here, the non-2xx branches of changePassword and the verify call return without touching the body. Closing the response there keeps connections from leaking, and the comment should say so.

For the test, I'll stand up a local HttpServer that answers every path with 200 and an HTML body, and point ApiSettings.baseUrl at its port. Then I'll assert that changePassword delivers a GetCodeResponseModel.Error rather than hanging or succeeding, and stop the server in a finally block.